When an applet's web-view component loads a page that safe browsing flags, for example as malware, nothing happens. The web view's client takes the safe browsing callback and returns without answering it, so the user never sees the platform's warning page and gets no chance to turn back. Flagged pages should get the standard system interstitial that ordinary web views show. This matters because applets can open arbitrary sites, and users have no other sign that a page is known to be harmful. A test should confirm that the warning is shown.

In SystemWebView, the WebViewClient installed on the platform web view forwards each callback to the IWebView client. onRenderProcessGone is one example, passed through a wrapper. onSafeBrowsingHit is overridden with an empty body, so it never calls any method on the SafeBrowsingResponse. The framework's default for this callback is to show the interstitial. An override that never answers the response suppresses that default, which is why flagged pages give no warning today.

The IWebView client abstraction has no safe browsing callback. One option is to add one to the interface and to every implementation so the applet layer decides. That means a lot of new surface for a decision nobody here wants to customise. The simpler fix is to call super.onSafeBrowsingHit, which hands the choice back to the platform and shows the interstitial. I'll add a comment explaining why the method delegates rather than forwards to the IWebView client. The method has existed since API 27, so I'll annotate it with @RequiresApi(O_MR1), which should quiet lint on older minimum SDKs. Whether the surrounding build setup needs anything further is worth a quick check.

For the test, MiniProgramApisJobTest already has an open helper that builds an ApisManager on a FinAppHomeActivity. Constructing an HtmlWebLayout needs that activity, but the Applet holder only keeps the apis. So Applet needs to take and store the activity too, and open has to pass it in. The test then creates the HtmlWebLayout from the activity and the apis with the other arguments null and casts getWebView().getWebView() to the platform WebView. It calls onSafeBrowsingHit on that view's WebViewClient with SAFE_BROWSING_THREAT_MALWARE and a null request.

The response passed in is a stub SafeBrowsingResponse that records whether showInterstitial was called and ignores proceed and backToSafety. The test asserts that the flag is set. That pins down the user-visible behaviour, the warning page, without relying on how the platform default is implemented. The test depends on Robolectric's WebViewClient base implementation actually calling showInterstitial; if the shadow behaves differently, the assertion tells me right away. Passing a null request is acceptable because neither the override nor the default should read it for this path.